When the Kakao sign-in screen cannot reach our server, or the server does not recognise the member, the app just stays on that screen. The user is left stuck with no message and no way forward. When the member check or the login call fails, the user should see the usual "서버와의 연결이 원활하지 않습니다. 잠시 후 다시 시도해 주세요." toast and be sent back to the login screen. The same should happen for a member whose stored token the server no longer knows. The existing-member login should also be confirmed to go over https.

The Kakao signup activity's request error listeners only log the Volley error. The timeout branch is the exception: it shows the toast and exits the app. Every other failure falls through and leaves the activity sitting there. A JSONException while reading the member-check response is only printed too. The userToken check is also broken: it tests the literal string "userToken" for emptiness, so an empty token is never caught. The fix in the activity is to show the connection toast and call goToLogin() in those failure paths. It also adds a return after exitApp.exit, so the timeout case does not also navigate, and it uses optString for userId so a missing field does not throw. I could send every failure to exit the app the way the timeout path does. But returning to login lets the user retry, and that is what I want to test.

In this test class I need a way to make the network fail without touching the stub server. Installing a ProxySelector that sends every connection to port 9 on localhost does that. I restore the default in a finally block so the later part of the test and other tests still reach AppServer. With a fresh signedInUserId and an open session, setting up KakaoSignupActivity should start LoginActivity. The latest toast should be the connection message.

The second case covers a stored state: addMbrInfo is true and userTokenId is set to a token the stub server has never issued. That probably drives the login request into a server error or a response without a usable token. Either way the activity should land on LoginActivity. I rely on the existing startedScreen helper for both cases. For the existing-member happy path, I add an assertion that AppServer recorded "https" as the scheme for /api/login. That pins that the login call does not fall back to plain http. The companion AddMbrInfoActivity tests get matching checks for /api/join and for the nickname-check failure.